Screens that react to skeleton state clicks, or show skeleton states, compare against bare integers such as 2, 3 and 4. A reader cannot tell which state a number means, and a wrong number would compile silently. Call sites should refer to states by readable, shared names, so that the no-permission, error and no-internet handling is clear and stays consistent across screens.

Today SelectMediaViewPagerFragment calls viewSkeleton.showState(4) when storage permission is denied. Its StateListener opens the app details settings only when status == 4, and a comment explains that 4 is the only status it handles. TemplateCategoryListActivity retries requestTemplates(true) when the state is 2 or 3. Those numbers have to match whatever the skeleton's StateViewManager/StateViewController assign internally, and nothing in these call sites says what they mean. I'll reference named constants from a ViewStates holder in com.bribeza.view.skeleton: STATE_NO_PERMISSION in place of 4, and STATE_ERROR and STATE_NO_INTERNET in place of 2 and 3.

The values must be exactly the same integers the skeleton already uses, so behaviour does not change. I still need to check the skeleton's own state definitions to confirm that 2 means error, 3 means no internet and 4 means no permission. Other call sites that use raw state numbers probably exist and need the same treatment. A test should check that denying the permission still shows the no-permission state and that tapping it opens settings, and that tapping the error and no-internet states still triggers a template reload.